The knowledge-file upload on the character creation form does not build. The step that copies picked files into the cache needs three helpers from CharacterCreationUi: the set of accepted text extensions, the lookup of a file's display name and size from its content uri, and the extension cleanup. All three sit in the part of CharacterCreationUi that cannot compile yet, and the uploader calls them by names that no member has. The upload path should compile and work, with one definition of each helper and no change in behaviour.

CharacterCreationUi is split in two. The part that compiles holds only showFileUploadRow and showKnowledgeFilesSection. The header comment says every other member waits in CharacterCreationUi.2.java until its names resolve. The upload helpers are among those waiting members: textFileExtensions (txt, md, markdown, json), queryUploadMetadata and sanitizeFileExtension. Variant 0 of CharacterKnowledgeUploader copies picked knowledge files into the cache, but it calls readUploadMetadata, fileExtension and allowedKnowledgeExtensions. Those names do not match the helpers, so that path cannot build.

The helpers themselves do not depend on anything unresolved. They need the content resolver, a Cursor, Locale, a set builder, a helper that closes with a cause, and the StringChecks and InlineHelpers calls. So I move the three members as they are into the compiling part and delete them from the waiting file. Leaving them in both places would give two definitions. I keep the names queryUploadMetadata, sanitizeFileExtension and textFileExtensions rather than adopting the uploader's names, because the doc comments already refer to them. The comment on textFileExtensions ties the set's form to what sanitizeFileExtension returns. The uploader's three call sites change to match. I also move variant 0 of CharacterKnowledgeUploader into its compiling file and leave the trust-page list behind, since that is what the upload path actually needs. There, the captured states become MutableValueState.

Two supporting pieces are needed. Closeables.closeFinally wraps the close-with-cause that runs when reading the cursor throws. CollectionBuilders.setOf builds the extension set. I add both imports. I also need to check that Context, Uri, Cursor, IOException, Locale, Set, StringChecks and InlineHelpers are imported in the compiling file, because I can't assume the earlier members already pulled them in. The header comment should now list the moved helpers next to the two upload rows.

The behaviour must carry over exactly.

For queryUploadMetadata:
- It asks for "_display_name" and "_size".
- The name stays null and the size stays -1 when the cursor is null or has no first row, when getColumnIndex returns a negative index, or when the size column holds null.
- On a read error, the cursor is closed with the error attached and the error is rethrown.
- On the normal path, cursor.close() runs after the try.

For sanitizeFileExtension:
- A name without a dot falls back to the fallback, which is then lowercased with Locale.US and filtered.
- Filtering keeps only characters that pass Character.isLetterOrDigit, which includes non-ASCII letters and digits.
- A blank result returns the fallback unchanged, so "file." gives the fallback as passed, not lowercased.

The uploader calls it with "txt", which is already lowercase, so its allow-list check against textFileExtensions holds either way. That check lowercases again with Locale.US.

A test should cover the examples the doc comment gives: "Photo.JPEG" gives "jpeg", "a.tar.gz" gives "gz", "x.we bp" gives "webp", and "file." gives the fallback. It should add a dotless name, a mixed-case fallback and a non-ASCII letter. For queryUploadMetadata, a fake resolver should cover:
- a null cursor
- an empty cursor
- missing columns
- a null size
- a normal row
- a cursor that throws, where the test checks that the cursor is closed on both the throwing and the normal path

Finally, an uploader test should confirm that a .md file is accepted and that an extension outside the set is recorded as an error.